The landing result list accepts only non-null items. The data feeding it can contain null entries, so callers cannot hand that list over as it is. The adapter and its builder should accept a list that may hold nulls, just as the landing prediction list is being changed to.

Today LandingResultAdapter takes a List<ResultDataLandingItem> in its constructor. Its companion build function takes the same type, creates the adapter with rtlMode and that list, and attaches it to the given RecyclerView. The upstream landing data probably models these items as nullable. LandingPredictionAdapter is moving to List<PredictionDataItem?> alongside this, and I want the result adapter to match. I am widening both the constructor parameter and the build parameter to List<ResultDataLandingItem?>. I prefer this to filtering with filterNotNull at each call site, because that would scatter the same cleanup across every caller and lose the item positions.

The cost lands inside the adapter. Anything that reads resultDataLandingLandingItems[position] in onBindViewHolder, or inside the view holder bind, now gets a nullable item. Each of those places still needs a look, and I have to choose how a null row renders, likely as an empty row or with its fields skipped. getItemCount should keep counting null entries so positions stay stable. A test should build the adapter from a list that mixes nulls and real items. It should check that binding a null position does not crash and that the item count matches the list size.